The user-info screen's view-injection helper for list rows does not compile against the row holder type. Its inject and reset methods name the holder through a dollar-joined identifier that does not resolve to the nested ItemViewHolder. That blocks the build, and the profile rows never get their widgets bound.

The injector's inject and reset signatures take a parameter typed UserInfoFragment$UserInfoAdapter$ItemViewHolder. Why that form was used is unclear. In source, the holder is a class nested inside UserInfoAdapter, which is nested inside UserInfoFragment, so the compiler looks for a top-level type by that literal name and probably finds none. The fragment itself is being moved off the same dollar style, to plain UserInfoAdapter and UserInfoItemData, so this helper has to match or the two will not agree. I will type both parameters as UserInfoFragment.UserInfoAdapter.ItemViewHolder. The method bodies stay as they are: the findRequiredView calls and the null assignments for mTvName, mTvText, mEtText and the rest.

I am keeping the injector's own class name, UserInfoFragment$UserInfoAdapter$ItemViewHolder$$ViewInjector. ButterKnife probably finds it by that name at runtime, so renaming it could break the lookup. ItemViewHolder still needs a look to confirm it is reachable from this package. A build plus a check that each row binds its widgets would pin this down.